LoggingImageListener implements the image loader's listener through opaque names (g_2.b_2, methods a and b, an unclear iu.a_2.a logger). It should implement Coil's ImageRequest.Listener by its real callbacks and log through Timber under the "Coil" tag, so it is readable and stays aligned with the library.

Today the listener extends g_2.b_2 and overrides a(), onCancel(), b(request, result) and onSuccess(). Cancel and error both fetch iu.a_2.a, call g("Coil") on it (probably setting a tag), then a(...) or b(...), which I read as debug and error levels. The start and success callbacks do nothing. The parameterless overrides do not match Coil's real Listener signatures. The rest of the module is moving to Coil's named types (Target in ImageViewTarget, ImageRequest in the pager content) and to Timber, so this listener has to move with it.

I'll implement ImageRequest.Listener with onStart(request), onCancel(request), onError(request, ErrorResult) and onSuccess(request, SuccessResult). Each log becomes a single Timber.tag("Coil") call: d for cancel, e for error. I'll keep the message text as it is, including the stray brace. A test should check that only cancel and error produce output, at those levels and under that tag.